SmartArt shapes are currently full auto shapes, so they inherit all of the auto-shape API and text-frame handling even though the diagram layout only needs a geometry shape that carries an optional text frame. They should be plain geometry shapes that own their own text frame. Layout code must still be able to read and replace that frame, and to create it or set its text on demand.

Today SmartArtShape extends AutoShape. It calls super(owner), and setTextFrameImpl just forwards to the inherited setTextFrame. Everything about the text frame is therefore borrowed from AutoShape. I want SmartArtShape to derive from GeometryShape instead and be constructed with super(owner, new ShapeFormatData()). Once I do that, the inherited text-frame storage and accessors are gone, so the shape has to keep a TextFrame field itself and expose it. The public getTextFrame returns it as ITextFrame. For package code I'm adding getTextFrameInternal, plus getTextFrameImpl with the same body, because the layout code refers to it by that name. I could instead change every caller to use one name, but keeping both avoids touching the layout code now. setTextFrameImpl becomes a plain field assignment.

Some callers probably relied on AutoShape's way of creating a frame from text, so I'm adding addTextFrame(String). If the frame is null, it creates a new TextFrame(this). Either way, it then sets the text through the ParagraphCollection. That means a second call replaces the text in the existing frame instead of building a new one. The getter returns null until a frame is set or added.

Anything that treats SmartArt shapes as AutoShape still needs a look, whether by instanceof checks or casts. A test should check that getTextFrame is null on a fresh shape, that addTextFrame creates a frame, and that calling it twice keeps the same frame instance with only the new text.